The reward video controller tests can influence one another through the shared ad page cache. Whatever one test leaves in the cache can be picked up by the next, because every slot resolves to the same cache entry. Each test needs to start from an empty cache, so that results do not depend on the order the tests run in.

PageCache holds its state in a static field named entries, and a static field outlives a single test method in the same run. The cache's key format is hidden and comes out as an empty string, so every AdSlot2 probably maps to the same key. One test's cached ad could then satisfy or distort the load in another test, for example a full-played reward run followed by a skipped one. I can't change the key format from the test side, so clearing the cache before each test is the direct fix.

I'll add a @Before method that uses ReflectionHelpers to set PageCache.entries to a fresh ConcurrentHashMap. I'm assuming the field's type accepts that map; this still needs checking. A new map is simpler than reaching into the existing one to clear it. The same reset belongs in the AnyThink interstitial and CSJ splash adapter tests, which share the cache. Each test should then pass alone and in any order.